formatFileSize truncates gigabyte sizes to whole gigabytes before formatting, so 1.5 GB prints as "1.0G". K and M sizes already show one real decimal. Gigabyte sizes should show their true fractional value the same way, so that large files are reported accurately.

In formatFileSize, the K and M branches divide by floating-point values and format the result with "#0.0". The G branch divides size by 1024 three times in long arithmetic. The remainder is lost before the result reaches the DecimalFormat, so the decimal place is always zero. A comment there even says so. The fix is to do the G division in floating point, using 1024.00 literals the same way the M branch probably already does. The existing "#0.0" format and the "G" unit can then stay as they are. I'm not adding a TB unit or reworking the thresholds; this is only about precision.

The stale comment goes, and the Javadoc should say K, M and G all show one decimal. Negative sizes still return null, and sizes below 1024 are unaffected. A test should pin 1.5 GB (1610612736) to "1.5G", 1 GB exactly to "1.0G", and a value just under 2 GB to the rounded "2.0G", whatever DecimalFormat's rounding mode gives. Existing tests that expected the truncated "1.0G" for 1.5 GB probably need a look.